The delivery note editor gives no way to change the note's language. The editor already carries a language on the note's business info and may set it from elsewhere, but nothing on screen shows which language is in use, and nothing lets the user pick a different one the way other document editors do. Users need to see the note's language and change it from a language card in the editor. The card should then show the chosen language, so the printed note comes out in the language they expect.

The editor wires click listeners for the bill-to card, the add-item button, the delivery status card, signature, terms and notes. No listener exists for language, and the binding has no language card or language text view, so those fields and their lookups in the layout have to be added alongside this work. The method that takes a LanguageInfo sets it on deliveryNote's business info only when it is non-null. Nothing shows the result, so the language can change without the user seeing it.

I'll follow the estimate editor's pattern rather than invent a new screen. A DataFormatPickerDialog built over the existing `languages` list, titled with R.string.text_invoice_language, is preselected with a DataFormat made from the note's current language code and name. The pick is forwarded to DeliveryNoteResultHandler2 with code 14, the same dispatch the bill-to card and add-item button use with their own codes. The callback has to return u73.a to fit the dialog's callback type. After the language is set, I'll write the language name into tvLanguage so the card always reflects the note. Because the text is written from business info after the null check, a null argument keeps the previous language, and the text just shows that again. This probably assumes business info always carries a LanguageInfo by then, which I should confirm for new notes.

A test should open the card, click the first row of the picker's recycler view, and press save. It should then assert that the note's language code equals languages.get(0)'s format pattern and that tvLanguage shows its format display. That pins both the handler path and the label update.